The loading-dialog helper in LoadingDialogUntil and the full-width dialogs in CashDetailActivity carry needless clutter. buildLoading copies its context parameter into a local mContext and then uses that alias throughout. Several dialog width assignments wrap getWidth(), which already returns an int, in a redundant (int) cast. This clutter makes the code harder to read and trips lint warnings. The goal is tidier code with exactly the same behaviour. The dialogs should look, size and position the same as today, and callers should see no difference.

Today buildLoading creates a LoadingDialog and assigns the incoming context to a local mContext. It then uses mContext to inflate dialog_loading_horizontal, to fetch the rotate drawable and the text_black colour, and to cast to Activity when reading the display width into lp.width. The alias adds nothing, since it is the same reference and is never reassigned. Display.getWidth() already returns an int, so the (int) cast there does nothing either. CashDetailActivity has the same pattern twice: the width expression is d.getWidth() wrapped in a cast and extra parentheses.

I'll drop the local and use context directly everywhere, and assign getWidth() without the cast. This is purely cosmetic, so every call should keep receiving the same object and value.

I considered swapping the deprecated getWidth(), getDrawable and getColor for newer APIs. That could change behaviour on some API levels and would widen the scope, so I'll leave it. The unconditional cast to Activity stays as it is, so a non-Activity context still fails the same way. That is worth a separate look, not this cleanup. Other spots in the project probably repeat the same alias or cast; I'll grep for them.

A test only needs to confirm that buildLoading still returns a dialog whose window width equals the display width, and that the CashDetailActivity dialogs keep full width.